A bouncy float animation spec is missing. The animated value that runs between two bounds and restarts when a bound changes needs a medium-bouncy spring of floats. The motion specs collection only offers an offset spring today, so that animation has no spec to use.

Right now MotionSpecs holds one public field, `offset`, which is an AnimationSpec of Offset taken from OffsetSpecs.offsetSpring(). The float animations, meaning TargetAnimation and the HostState that holds it and restarts it when `start` or `end` changes, rest on a MotionSpec that wraps an AnimationSpec<Float>. The shared collection has no MotionSpec for them, so SwitchTask kind 5 cannot get one. I'll add a static constant next to `offset`. It wraps Compose's spring with Spring.DampingRatioMediumBouncy and Spring.StiffnessMedium and passes a null visibility threshold, because I know of no source that gives concrete values.

I'll use the framework's named constants rather than literal numbers so that I don't invent a damping or stiffness. One spring type parameter is given explicitly as Float, though Java could infer it from MotionSpec's constructor. The animation code that uses BOUNCE still needs to be checked where it gets wired in. A test should confirm that BOUNCE.spec is a float spring with medium-bouncy damping and medium stiffness.